The SDK's TpmsEventService cannot be exercised in the Robolectric tests today. Nothing delivers events to an app's subclass the way the TPMS service does. I want tests, and the runnable example, to be able to send a series of event strings to an app's own subclass and then check which onEvent overload each one reached. This guards the event parsing and dispatch that apps rely on.

Host currently builds the external service and registers its binder so that bindService resolves under Robolectric, and lets the delegator's handler thread finish its last unbind before Robolectric resets. There is no way to start an app's TpmsEventService with intents. I'll add a generic helper that takes the subclass and some event strings. It creates the service with Robolectric.buildService and sends one startCommand per event, using an ACTION_EVENT_SERVICE intent with an "event" extra and incrementing start ids. The service probably queues work on its own worker thread, so returning right after startCommand would race the handler. I read its mServiceLooper through ReflectionHelpers and idle that looper, then destroy the controller and return the instance so callers can inspect what it recorded. This depends on the field name staying mServiceLooper, which is a little fragile, but it avoids changing the production class.

A test should pin down dispatch for several cases. "timeup:30" should reach the int overload. A settings URI, which contains a colon, should reach the string overload. "unknown:1" and bare "reboot" should fall to the raw overload. "power_up:soon" probably gets dropped entirely. TpmsExample also gets a printing subclass that calls the helper.